When a React Native context's handleException runs, the aspect forces the catalyst instance's mDestroyed flag to false and afterwards unconditionally sets it to true. If the instance was still alive, it gets marked destroyed just because an exception was handled, which breaks the running instance. The flag should go back to whatever it was before handleException. Separately, the code that swaps the current activity on a React context crashes when no current context exists yet; that case should be a quiet no-op.

Right now beforeHandleException calls invokeReactContextDestroyed(point, false). afterHandleException calls invokeReactContextDestroyed(joinPoint, true). The helper reflects into the ReactContext's mCatalystInstance and writes mDestroyed. So the after advice always ends with the instance marked destroyed, whatever its real state was. That is wrong whenever handleException fires on a live instance. The fix is to keep the prior value and restore it afterwards.

I'll capture the value inside invokeReactContextDestroyed. When status is false (the before path), it reads the current boolean from the instance before overwriting it. It stores that in a static ThreadLocal<Boolean>, since the before and after advice for one call run on the same thread and calls on different threads shouldn't share state. I'll resolve the instance once into a local and reuse it for both the read and the write. The after advice reads the stored value and passes it back, then removes it so nothing leaks across calls. If the value is null, because the read failed or the before advice never stored it, I fall back to true, which keeps today's behaviour. A nested handleException on the same thread would overwrite the stored value. That is probably rare, but it's why the advice comment should stress pairing. I'll reword that comment to say the flag is restored instead of set back to true.

Unrelated to the above, the activity-swapping code calls getCurrentReactContext() and uses the result without checking it. Before the first context is created, that result is probably null. I'll return early in that case so the reflection block never sees a null target.

Tests should cover three cases. First, an instance with mDestroyed false stays false after the paired advice. Second, a true one stays true. Third, the thread-local is empty afterwards.